When a lantern recall shortens an item's cooldown, only the vanilla cooldown is updated, while our own tracked cooldown state for that item keeps the old, longer expiry. That tracked state can disagree with what the player sees and reapply or extend the cooldown later. The tracked state should follow the shortened cooldown.

Right now the recall path works out a reduction from the clamped fraction and maxReduction. It then calls the player's cooldown tracker (m_36335_().m_41524_) with the shortened tick count, keeping at least 1 tick. That is all it does. ONLINE holds a per-player map from Item to Cooldown with per-source expiries, an overflowUntil, and a projectedUntil, and none of these are touched. Any later recompute or restore that reads this state probably sees the old deadline and pushes the cooldown back up, which undoes the recall.

I'll keep the computed ticks in a local and use it for both the vanilla call and the absolute deadline now(player) + ticks. If the player has a tracked Cooldown for the item, I cap every entry in sources and overflowUntil at that deadline with Math.min, so nothing that already ends sooner gets pushed later. projectedUntil is set to the deadline outright, since it should match the value we just applied. If there is no map or no entry, the vanilla update alone is enough. A test should recall partway through, then trigger whatever recomputes cooldowns, and check that the item does not go back to the old expiry and that every source ends by the new deadline.